The deep-boost progress overlay can open the result screen twice, for example after a second tap or when a finish broadcast arrives late. It also leaves its finish receiver registered with the activity when it bails out without ever showing. The result should open exactly once, and the receiver should never be left dangling.

The FinishReceiver registers itself on the activity as soon as it is constructed, and today only message 3 unregisters it. In show(), the code returns early if the activity is finishing, and there is an outer branch that skips showing altogether. Neither of these paths unregisters, so the receiver outlives an overlay that never appeared and can still fire into it later. I will unregister in both the isFinishing() early return and the outer else branch, and I will update the class comment to say show() also unregisters. Whether the activity is always non-null on that else path still needs a look.

launchResult() sets showing to false and starts DeepBoostResultActivity. The overlay stays up until teardown, so a repeat tap or a late broadcast can call it again. Rather than tracking callers, the simplest guard is an early return when showing is already false, which makes the first caller win. A test should pin that calling launchResult twice starts the result activity only once, and that a show() which returns early leaves no registered receiver.